Stickers restored from a saved poster or passed between screens can come back with a missing image or the wrong transparency. The sticker model stores the image location twice and the transparency twice, and different code paths fill or read different copies. Each value should live in one place, so a saved or transferred sticker always keeps its image and opacity.

StickerPropertyModel carries both `imageUri` and `uri`, and both `alpha` and `opacity`. The saved-poster loaders in CreatePosterBase and SavedPostersFragment assign `imageUri` directly. The sticker threads in CreatePosterBase, OCLandScapActivity, OCPortraitActivity and OCCoffeeMugActivity read `imageUri` for BitmapLoader and for setImageuri. Meanwhile `setAlpha` and `setAlfaValue` write `alpha`, while `opacity`, which probably is what the rest of the model is meant to use, stays untouched. Anything that fills `uri` or reads `opacity` sees stale or null data, and a sticker whose bitmap cannot be loaded is silently skipped.

I will keep `uri` and `opacity` as the single source of truth. I will delete `imageUri` and `alpha` from the fields, from writeToParcel and from the Parcel constructor together, so the write and read order stays symmetric. The two alpha setters will write `opacity`, and every caller will go through the uri setter or field. Deleting the fields rather than syncing the duplicates makes the compiler flag every remaining reference, but I still need to check the other files for lingering uses. The parcel layout shrinks. That is fine if parcels are only used in-process, which is probably the case, but it is worth confirming nothing persists them. Tests should pin down that a Parcel round trip preserves `uri` and the value given to `setAlpha`, and that a reloaded saved poster yields a sticker view with its bitmap.